The instruction context's logging callback is declared with the wrong function type. It is meant to take a label and the bytes being sent, but it is typed as a three-parameter function that is given only three type arguments in total. Strategies cannot pass a plain two-argument logger. The callback, the constructor parameter and its getter should all take exactly a String and a byte array and return Unit.

In InstructionContext, the logInstruction field, the matching constructor parameter and getLogInstruction are all typed as Function3 with the arguments String, byte[] and Unit. Function3 needs three parameter types plus a return type, so this cannot describe the intended callback, which takes a String and a byte[] and returns Unit. That shape is exactly Function2<String, byte[], Unit>. I am changing the import, the field, the constructor parameter, the cast and the getter to use Function2. I keep the contravariant wildcards on the parameter, and I keep the existing comment explaining why narrowing the cast is sound, because that reasoning holds the same way for two parameters. The sendData field and the null checks stay as they are.

Every place that builds an InstructionContext or calls the logger through getLogInstruction() probably passes or invokes it with two arguments. Those places still need a look, so that none of them assumes a third parameter. A test should build the context from a two-argument lambda, call getLogInstruction() with a label and a byte array, and check that both values reach the lambda unchanged. It should also check that sendData is still passed through.